RoomFurnitureViewHolder still extends an opaquely named base class and holds its click callback and null check as unclear short-named types. These should use the standard RecyclerView and Kotlin runtime types, like the neighbouring shop and asset adapters, so the list code reads and links consistently.

Right now RoomFurnitureViewHolder extends j1_2 and stores onClick as an l_2. Its constructor checks the handler with m9.j.e. Judging by how AssetListAdapter and the shop adapters use these names, j1_2 is probably RecyclerView.ViewHolder, l_2 is a one-argument function type, and m9.j.e is the not-null parameter check. The shop and asset classes are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, Function1 and Function0, and Intrinsics. If this holder keeps the old base, the furniture adapter would be casting between two different holder hierarchies. So the holder should move to the same types.

I only change the base class, the field type and the check call. The superclass still receives the binding.a view cast to ConstraintLayout, and the existing comment on that requirement stays. HomeClickHandler is still passed in and stored, so it has to be assignable to Function1. That needs a look where it is declared. Any code that reads onClick and calls the old invoke method probably needs updating too. A test should build the holder with a ConstraintLayout root and a handler, then confirm that itemView is that root. It should also confirm that passing a null handler throws with the "onClick" parameter name.